The advisor list on the internship screen still loads through its own older path. It takes the enrollment gateway directly, turns the mode into a filter through a dedicated mapper, and sends a separate advisors request with its own fetch step and fallback. The neighbouring internship loads, such as the contract submission, now take the internship use cases and run their GraphQL operation directly. I want the advisor load to work the same way: run the internship getConversation query for the student advisor, with the same error reporting and result handling as before, so every internship load follows one pattern.

Today `loadAdvisorFlow` receives an `EnrollmentGateway` and a typed `Mode`. It asks `advisorMapper.map(mode, null)` for the filter. It wraps the course code as `PresentValue` or `AbsentValue` and fixes the role to `AdvisorRole.STUDENT_ADVISOR`. From these it builds an `AdvisorsRequest`, then switches over the HTTP client flow with an `AdvisorsFetchStep`. Errors go through `FallbackFlow` with `ErrorFallback(11, null, userId)`, and results go into `InternshipResultCollector(userId, flow, enrollmentGateway, 0)`. The sibling schedule/contract load now takes `InternshipUseCases`, reaches the data source through `gateway.enrollmentGateway.dataSource`, builds its operation, and sends it with `l_2(client as a_2, …).V()` over `createHttpClient(dataSource, false)`. The advisor load is the one left on the old shape.

I'll switch the parameter to `InternshipUseCases` and build a `ConversationInput` from the student id, the optional course, the list type and the role. Each client emits everything from `GetInternshipConversationQuery(request, userId)` through `n0_2.z`. The error wrapper becomes `y_2` with `ErrorLoggingContinuation(11, null, userId)`, which keeps code 11 and the user id as before. I don't want to keep a mapper just to turn mode into a filter, because it only ever got mode plus null. A direct lookup is clearer: find the `TypeList` whose `rawValue` equals `mode.name`. That is also why `mode` can widen to `Enum<*>`. I'm choosing an inline fetch lambda over a dedicated step class because the sibling loads and the new invoice fetch already use that form.

There are a few edge cases. A mode with no matching list type has to fall back to `TypeList.UNKNOWN__` rather than throw. A null course code must stay absent, now `AbsentValue.INSTANCE`, and never become a present null. The role stays `STUDENT_ADVISOR` on every call. The client cast to `a_2` assumes `createHttpClient` yields that type, which is what the siblings assume too.

Some other code probably has to change with this. The caller of `loadAdvisorFlow` needs to pass the use cases. `InternshipResultCollector` now gets the use cases instead of the enrollment gateway, and its constructor needs a look. The old advisor mapper, request, step and fallback types may become unused. A test should check four things: the filter for a known mode and for an unmatched one, the course being absent when null, `userId` reaching both the query and the error path with code 11, and the emitted query results arriving at the collector.